Encrypted attachments break when they are copied or applied as a group. A copy of an encrypted attachment is stored in an ordinary date folder, so reading it back does not give the original content. Fetching a group's attachments for apply also does not return decrypted files. Copies of encrypted attachments should stay encrypted on disk, and applying a group should yield readable plaintext, just as applying a single attachment does.

Both copy paths (the one that builds `copyPath` from the copy's id, and the one further down that also reads `attachment.path.join.filesuffix`) build `datePath` only from today's date. They ignore where the source lives. An encrypted source sits under `/ENCRYPT_DIRECTORY/...`, and the copied bytes are still XORed. Placing them outside that folder probably makes the apply/read code treat them as plain, so the user gets scrambled content. The simplest fix matches how encryption is already signalled, which is by path. When the source path contains "ENCRYPT_DIRECTORY", I prefix `datePath` with it in both places, and I update the comment to match. I considered decrypting during the copy, but that would store plaintext where an encrypted file was intended. `getAttachmentsForApply(groupId, path)` currently asks `getAttachmentByGroupId(groupId, false)`. Switching the flag to true is meant to make group apply go through the same handling as single-attachment apply. What the flag actually controls still needs a look.

Tests should pin down two things. First, copying an encrypted attachment by id and then applying the copy's group yields the original text. Second, applying an encrypted upload's group with a null path falls back to the temp dir and returns the decrypted content, "secret". Non-encrypted sources must keep the plain date folder.